The custom widgets in this library are full of bare numeric literals standing in for framework values. Layout params are built with -1 and -2, colours are set with -1 for white, and style or orientation checks compare against 0 or 1. Readers have to know that -1 means both "match parent" and "opaque white", and several comments exist only to explain these numbers. I want the widgets, starting with the action bar, to read in terms of the named framework meanings they rely on. Behaviour must stay exactly the same: same sizes, same colours, same branching.

In WActionBar, the background view and the inflated contentView get their LayoutParams as -1 by -1. In edit mode the content view's height is instead a 45dp pixel value. The default back arrow's tint and the title colour in setStyle use -1 when the style is White and 0xff333333 otherwise. showDefaultBack checks mStyle == 1 before tinting the arrow with -1. The title TextView is built with setTextColor(if (mStyle == 1) -1 else 0xff000000) and LinearLayout.LayoutParams(-2, -2). None of this is wrong at runtime, but the same literal -1 carries two unrelated meanings. Comments like "-1 is opaque white" and "where 1 is White" exist only to decode it.

The fix is a pure naming pass. LayoutParams -1 becomes LayoutParams.MATCH_PARENT, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Colour -1 becomes Color.WHITE, which has the same int value, and 0xff000000 becomes Color.BLACK. The comparisons mStyle == 1 become mStyle == Style.White.style. That reuses the enum the file already has instead of a new constant. setStyle already compares style == Style.White and assigns mStyle = style.style, so I am assuming Style.White.style really is 1. I need to confirm that in the enum before relying on it. I keep 0xff333333 as a literal because no framework constant names that grey, and inventing one is beyond this task. The edit-mode 45dp height stays as it is. The explanatory comments lose the parts about what the numbers mean, but keep the structural notes about child indices and when colour is fixed.

The same literals show up in sibling widgets, so I handle them together rather than leave the library inconsistent. EmptyView and InputCodeView add children with LayoutParams(-1, -1). ColorProgress defaults progressColor to -1 through getColor. DashedLine compares orientation == 0, which is LinearLayout.HORIZONTAL, so it needs that import. ColorProgress's comment about defaults mentions -1 and has to be updated to say Color.WHITE. WActionBar needs the android.graphics.Color import.

The risky edge cases are the places where the literal might not map to the constant I assume. I should check that each LayoutParams class in use shares the standard -1 and -2 values. I should also check that DashedLine's orientation field really follows the LinearLayout convention and not some custom attribute enum where 0 means something else. The Int.MAX_VALUE default for bgColor in ColorProgress is a sentinel, not a colour, so it stays untouched.

Nothing should change visibly, so a test would only pin the current behaviour. It would check that the WActionBar background and content views are MATCH_PARENT in both dimensions outside edit mode. It would check that with the White style the back arrow tint and the title colour are Color.WHITE, and 0xff333333 after setStyle to the other style. It would check that a newly created title is black when not White. A horizontal DashedLine should still draw across its vertical centre.